The task-screen column body points at the wrong shared layout constants. It pads an empty modifier taken from `Modifiers.EMPTY` and takes its top vertical arrangement from `AccountScreens.top`, a screen class it has no business depending on. Shared layout values should come from their canonical homes under consistent names, so the screen lines up with the rest of the codebase.

Inside the `shouldExecute` branch, the lambda builds a 12dp padding on `Modifiers.EMPTY` and gets its column measure policy from `AccountScreens.top` with `Alignments.start`. Other files are moving to descriptive shared names: `ModifierFactory.FILL_MAX_WIDTH` and `FILL_MAX_SIZE` replace `fillWidth` and `fullModifier`, and `AccountScreens` renames `SafetyTimerSection` to `ExportRow`. Taking the top arrangement from an account-screens class couples this task screen to an unrelated screen. I'll use `ComposableLambdaFactory.TOP` for it and `Modifiers.none` as the empty modifier.

I could keep the value on `AccountScreens` and just rename the field. Referencing the shared constant is cleaner. The values have to stay the same so layout does not shift. I still need to check that `Modifiers.none` and `ComposableLambdaFactory.TOP` exist, and that they are the same empty modifier and top arrangement as before. Everything else, including padding, the key hash and modifier materialization, stays as it is. A test should pin down that padding is 12dp and the column is top-start aligned.